The popup menu can show at the wrong size. Its width and height are measured only when they are still zero, and are reset only when a new item list is set. If the window is built again for any other reason, such as changed item content, text or screen density, it keeps the old numbers, so the box can be clipped or padded. Also, the public dismiss() does not close the menu the same way the internal hide does. The window should always fit its current content, and dismissing should leave the menu in a consistent state.

Right now the window builder measures radiusView for mPopupWindowWidth, and radiusView plus mIndicatorHeight for mPopupWindowHeight, but only when those fields are still 0. The only reset is in the method that takes a new item list, next to where mPopupWindow is set to null. Any other rebuild reuses whatever was measured first, so the cached size and the real content can drift apart. The indicator sizes are different. They come from a fixed view, so caching them for the life of the instance is fine, and I am leaving that logic alone.

I could add more resets wherever a rebuild might happen, but that spreads the invalidation rule around and is easy to miss. It is simpler to measure the window every time it is built. Measuring is cheap next to creating a PopupWindow, and it makes the reset in the list setter pointless, so I am removing it. The field comment needs to say the window is measured at each build, not once per item list.

dismiss() currently calls mPopupWindow.dismiss() directly when the window is non-null. The class already has hidePopupListWindow, which probably includes that null check and may do extra cleanup. Routing dismiss() through it keeps one close path, though I still need to check that it is safe to call when no window exists.

A test should build the menu, change the content so the measured size changes, rebuild, and check that the PopupWindow size matches the new measurement. It should also check that the height is still the box plus the indicator, and that calling dismiss() with no window shown does not throw.